The answer-option click handler pulls the answer screen's popup window into a local variable that is used once, and imports PopupWindow only for that. The code should read more directly, with behaviour unchanged. This matches similar tidying in other screens.

In AnswerOptionClickListener's onClick path, after answerAction.showPopup(2), the code copies answerAction.popupWindow into a local PopupWindow named popup. It then calls showAtLocation on it, anchored to the view found by R.id.game_view_tag, with Gravity.TOP and zero offsets. The local is used once, and it is the only reason the android.widget.PopupWindow import exists. I'll call showAtLocation directly on answerAction.popupWindow and drop the import. The field is read at the same point as before, right after showPopup(2), so it still sees whatever showPopup assigns.

Nothing else in the file needs to change. The countdown removal and the rest of the branch stay as they are. The same cleanup is going into CaptureActivity, which loses its redundant self-reference field, and WhatsNew, which loses a throwaway view variable. A test only needs to confirm that a wrong answer still shows the popup at the top of the game view and stops the timer.